Some names in the ad configuration code mislead readers. In AdManager, parseShowTiming calls its argument a placement ID, but the value is the show-timing name. The second element of each [key, n] entry is called a weight, yet it is handed to AdItem as the ad's mode. Several ad classes also use throwaway names like o, jo and obj for config objects. Clearer names are wanted without changing behaviour.

In AdManager, parseShowTiming takes a String it calls placementId and stores it in AdPlacementConfig.name, while the real placement comes from the "placement" field of the JSON. Naming the argument placementId suggests the two are the same thing, so I am renaming it timingName. In the ad-list parsing loop, the optional second element of each pair goes into a local called weight and then into the AdItem constructor. Nothing there weighs or ranks ads, and the value reads as a mode selector. I will call it adModeIndex and update the comment to describe a [key, mode] pair. I still need to check AdItem's constructor to make sure that matches how the value is used. I am keeping the logic as it is: a pair with length greater than 1 supplies the index, anything else defaults to 0, entries of length 0 or less are still skipped, and missing ad instances are still dropped.

The same cleanup covers the other ad classes. HomeNativeAd's o becomes entry. The jo holding the per-network load-error limits in AdmobFullAd and FacebookFullAd becomes limits. In AdmobNativeAd, obj and array become banConfig and excludedBrands. These are local renames only, so no callers change. Since behaviour should be identical, existing tests should pass unchanged. A parsing test is still worth pinning down: a one-element entry yields mode 0, a two-element entry passes its second value through, and the timing name lands in AdPlacementConfig.name.